The insights recommendation model is being renamed so it reads consistently: the type becomes InsightsRecommendation and its priority field becomes priority instead of priorityValue. Every consumer has to follow, including the pro insights card view model, or the build breaks.

The card view model works out two analytics flags, notificationsEnabled and replyLeads. Each one checks whether any item in the recommendation list has a priorityValue equal to InsightRecommendationPriority.PUSH_NOTIFICATIONS or REPLY_LEADS. Once the model's field is called priority, those lookups stop compiling. The only edit this file needs is reading priority where it reads priorityValue today. The enum InsightRecommendationPriority keeps its name, so the values it compares against stay as they are, and so does the any-based logic that feeds analyticsProperties.

I keep this as a straight rename and do not add a compatibility alias. An alias would leave two names for one field. The adapter's DiffCallback also changes, in two ways. It now uses InsightsRecommendation as its type, and areItemsTheSame compares priority. Its KDoc still says priorityValue, so that comment probably needs updating too. Other consumers and tests that build recommendations probably need the same renames. A test should confirm that each flag still turns true exactly when a matching priority is in the list.